In the audio player activity, the field that remembers the last stream that failed is named lastHtml. It does not hold HTML. It holds the stream URL that the stream-info callback reports for status codes -1 and -3. The callback's parameters are also opaque (str, i). Anyone reading the code is misled about what is being compared and saved. The field and the callback parameters should carry names that say what they hold, with no change in behaviour.

Today the stream-info callback's onStatus(str, i) stores str into the activity's lastHtml when i is -1 or -3 and ignores every other code. isNewHtml then treats a non-null URL as new only if it differs from lastHtml. The value is also written to and restored from the saved instance state under the key "LastBad7Html". The field's name, and the comment in isNewHtml that already speaks of "the URL", show the naming has drifted from the meaning. It is a URL for a stream that came back with a bad status, not HTML.

I'll rename the field to lastBadStreamUrl and update its uses in isNewHtml, onCreate's restore, and the state save. In the callback I'll rename the parameters to url and code and fix the comment. I'm keeping the bundle key "LastBad7Html" unchanged. Renaming it would make state saved before an update fail to restore the value, for little gain. Renaming isNewHtml itself is tempting, but it has callers I'd need to check first, so I'll leave it for now. The field is package-visible and set from another class, so I need to search the project for any other reference to lastHtml. The compiler should catch any I miss. There is no behavioural change to test. A check that the value survives a save and restore, and that a repeated bad URL is still not treated as new, would confirm the rename kept the wiring intact.